When a test starts the app again from its launcher, the screens left over from an earlier test are never ended. Their timers and playback keep running into the next test and can interfere with it. Each fresh launch should first end every screen of the run before it, the way a new session of the real app would.

Today AppDriver.launch() only builds a new driver and starts the welcome screen. Each driver records its controllers in its own list. Once a test finishes and the next one calls launch(), nothing owns the old activities anymore. Any of them that are still alive never get pause, stop and destroy, so work tied to their lifecycle, such as the playback progress timer, probably keeps going across tests. The driver instance is gone by then, so the record has to live somewhere that outlasts it. I'll keep a static list alongside the per-driver controllers and add every controller to it as it is built in start().

At launch I walk that list from newest to oldest, mirroring how a back stack unwinds. I run pause().stop().destroy() only on activities that are not already destroyed, because screens the test finished or returned from have already been torn down. Then I clear the list. One possible catch: a controller that was only created or stopped may not accept pause cleanly, and that still needs a look. A test should pin this down. After back-navigating out of playback, a later launch must leave no live timer behind. The playback test should also return to the alarm-picture screen cleanly.